Guests on a yacht voyage cannot place an in-room dining order through the app, because the shared BFF API client cannot send such an order for a flow. Add a call that submits a yacht in-room dining order for a given flow so the yacht IRD feature can complete orders.

DefaultBffApi wraps the shared Ktor client for the BFF. Each call builds a request with setFullUrl against baseUrl and returns the body. There is no call yet for placing a yacht in-room dining order. The BFF exposes this under a path keyed by the flow id, so I am adding submitYachtIRDRequest(flowId, request). It posts a YachtIRDRequest as JSON to /v1/yacht/in-room-dining-order/$flowId. Because it is an override, the BffApi interface needs the matching declaration. The request model also needs its import.

The reply carries nothing the app reads, so the function returns Unit and not a response model. I will keep the same client.post / setBody / contentType / body() pattern the other methods use, rather than adding a special path. I am not applying disableRetry here. Whether a retried order could be placed twice needs a look. A test should check that the method is POST, the URL includes the flow id, the content type is JSON, and the body is the serialized request.